When a place that is still a local draft, not yet sent, is opened on the place screen, the app asks the server for it by its local id. The server does not know that id. Drafts should show only their local data, and sent places should still refresh from the server as before.

Today loadPlaceInformation starts a PlaceIdTask for whatever place the fragment holds. The Javadoc on onResumeFromBackStack says plainly that returning from a later screen reloads the place from the server "whatever the place's status". A draft carries only a local id, so that request cannot return the right place. It probably fails, or it could bring back unrelated data that replaces the draft's fields. I could add the guard in onResumeFromBackStack and in every caller. It is simpler to return early inside loadPlaceInformation unless mStatus equals PlaceStatus.SENT, because that covers every path that reaches the request.

Other statuses, such as dirty or error drafts, now skip the network entirely and keep their local content. I also need to reword the Javadoc so it says only a sent place is reloaded. I should check that mStatus is always set before loadPlaceInformation runs, or the equals call will throw. A test should open a draft's screen, return to it from the back stack, and confirm no place request goes to the server while the draft's text stays in place. It should also confirm that a sent place still reloads.